When the app comes back in a new process, the shelf pager restores the comic shelf fragment without its usual setup, and the comic tab then fails to build or never shows its titles. Also, once a request errors or a response cannot be parsed, the tab never asks the server again. The comic shelf should load its titles after a process restart and retry after a failed load.

Today `onCreateView` builds `ComicShelfView2` from the `context` field, which is probably only set when the fragment is created through its factory method. When the pager restores the fragment in a fresh process, that field is empty and the view gets a null context. `showTitles` sets `loaded = true` unconditionally, so any response that yields no titles stops later selections from requesting again. `onError` calls `showLoadedTitles` instead of `showTitles`. A `JSONException` only prints the stack trace and never updates the view. The session-expired broadcast goes through `getActivity()`, which can be null if the response arrives after the fragment is detached.

I build the view from `inflater.getContext()` and fill in `context` from its application context when the field is empty, so the broadcast has a usable context too. I send that broadcast through `context` rather than `getActivity()`. `loaded` becomes `titles != null`, which keeps the "loaded even when empty" behaviour for a parsed response but lets the next selection request again after a failure. Both the error path and the parse-failure path now go through `showTitles`. A test should build the shelf, reach the comic page, clear `loaded`, `context` and `titles` to mimic a new process, recreate the activity, and expect the comic titles to appear again.